The helpers that put nutrition values into Intents and Bundles are cluttered with explicit casts to Serializable and Parcelable. They cast the action, meal type, date, consumption row and initial plan, even though those values already have the right type. The casts, and the imports that exist only to support them, make the code harder to read and raise redundant-cast warnings. I want these helpers cleaned up so each value goes in under its own static type. Keys, stored values and overall behaviour must stay exactly as they are now.

Right now every helper in NutritionIntentExtrasKt wraps its argument in a cast before handing it to Android. putEntityActionExtra, putMealType and putDate cast to Serializable, both for Intent.putExtra and for Bundle.putSerializable. putConsumptionExtra and putInitialPlan cast to Parcelable for Intent.putExtra and Bundle.putParcelable. The extra keys are "action", "mealType", "date", "consumption" and "initialPlan". The Intrinsics parameter checks run before each put, and the result is returned the same way. Those casts are the only reason android.os.Parcelable and java.io.Serializable are imported in this file.

The casts add nothing if the declared types already fit. ConsumptionEntityAction and MealType are probably enums, and enums are Serializable. org.threeten.bp.LocalDate is Serializable. ConsumptionSample.Row and NutritionPlan.Row are probably Parcelable, since they are already read back as parcelables. I still need to confirm each of these in the project. If one of them doesn't implement the interface it is cast to, removing the cast will stop the code compiling. That would be a real signal, not something to hide behind a cast.

The real edge case is overload resolution. Intent.putExtra has separate Serializable and Parcelable overloads. The cast is what chooses between them, so removing it moves that choice to the compiler. If a type implements both interfaces, an uncast call becomes ambiguous and fails to compile. If a type matches a more specific overload, such as CharSequence or Bundle, the compiler silently picks that one. Readers using getSerializableExtra or getParcelableExtra could then get the value back differently. So for each of the five types I have to check which overload gets picked without the cast. The Bundle calls carry less risk, because putSerializable and putParcelable name the target type directly. I'm keeping the casts out rather than hiding them with a suppression annotation, because a compile error on a type mismatch is exactly what I want.

The same cleanup belongs to a wider sweep of the ui and repository code. FriendsHelper passes createFriendsConfig straight to putParcelable. In FoodSuggestionsRepository, the Function, Predicate and Consumer casts around the RxJava operators go away, and so does the Predicate import. DashboardHeaderItem loses its CharSequence, SpinnerAdapter and listener casts, the KProperty casts in $$delegatedProperties, and the imports those casts needed. Other files are part of this too, and each should get the same check on overloads and type membership. Once the casts are gone, I must remove any import left unused.

A test should pin down round-trip behaviour. For each helper, put a value into a fresh Intent or Bundle and read it back under the same key with the matching getter. The value should come back equal, and it should come back through the accessor it used before: serializable for action, mealType and date, parcelable for consumption and initialPlan. A null-argument check on the Intent receiver should still throw, since the Intrinsics calls are unchanged. With these checks, a wrong overload choice or a dropped interface would show up as a failure, not a quiet change in behaviour.